Sharing a downloaded recitation uses a multi-file share intent while attaching only a single file URI, so receiving apps may reject it or drop the audio. Also, after the "resume from last position?" prompt, neither "Yes" nor "No" actually brings up the audio sheet. Sharing should work with ordinary single-item targets, and both answers should lead to the audio options.

Today the share path builds an Intent with ACTION_SEND_MULTIPLE but puts one Uri into EXTRA_STREAM. Receivers expecting the multiple action look for a list of Uris, so the single Uri is probably ignored or the share fails. The fix is to switch to ACTION_SEND, which matches the single Uri. The audio/mp3 type and the read-permission grant stay as they are. SubjectDetailsActivity's share() has the same mismatch and needs the same fix, so both share paths behave the same.

In the resume dialog, both buttons call showAudioOptionDialog(false), yet nothing asks the host to open the audio sheet. "Yes" sets fromValue from lastPlayingIndex. I'll have both buttons post Event(QuranEvents.OPEN_AUDIO_DIALOG) on eventObserver so the existing observer opens the sheet. For "No", I also call viewModel.showAudioOptionsView() first, so the sheet shows its full options and not a resumed state. A test should tap each button and assert the audio fragment is resumed and the "Yes" start index is the saved one. It should also check that the share chooser carries ACTION_SEND with the stream Uri.